In the kit editor, when a pad has been rotated, dragging it or panning it with two fingers moves it in the wrong direction. A straight drag makes the pad slide off at an angle that matches its rotation instead of following the finger. It is worst near 90 or 180 degrees, where moving right can send the pad down or left. Pads should follow the finger exactly whatever their rotation. Also, selecting a pad by starting a drag or pinch on it sometimes misjudges whether the pad is already selected. It should reliably select an unselected pad once.

DraggableResizableRotatablePad keeps local gesture state (localOffsetX, localOffsetY, localScale, localRotation) and places the pad using pad.xPercent/yPercent plus the local offsets. Two gesture blocks write to those offsets. detectTransformGestures adds the pan vector, and detectDragGestures adds the drag offset. In both, the delta goes in exactly as it arrives. The pointer input modifiers probably sit inside the graphics layer that applies the pad's rotation, so the deltas come in the pad's rotated local frame. The offset they update is in the unrotated frame of the container. At rotation zero the two frames match, which is why the bug only shows once a pad is rotated.

The fix is to rotate each incoming delta by the pad's current total rotation before adding it. A small private helper will map a delta and an angle in degrees to the standard 2D rotation (x cos − y sin, x sin + y cos). Both gesture paths will use it. The angle has to be the stored rotation plus any rotation still building in the current gesture, meaning pad.rotation plus localRotation. That way a pinch that rotates and pans at once stays consistent mid-gesture. I could move the pointerInput modifiers outside graphicsLayer so deltas arrive unrotated. That would change the hit area to the unrotated bounds and shift how the layer's other modifiers behave. Correcting the math is smaller and keeps hit testing on the rotated shape. Which order puts the input inside the layer, and whether the sign convention matches Compose's clockwise rotationZ, still needs a look against the modifier chain.

The pointerInput blocks are keyed on pad.id and the percent positions, not on rotation or selection. Their lambdas would keep capturing a stale pad.rotation and a stale isSelected until one of those keys changes. I don't want to add rotation and selection to the keys. That would restart the gesture detectors in the middle of an interaction, for example right after onTap flips selection at drag start. So I'll read both through rememberUpdatedState (currentRotation, currentIsSelected). That keeps the coroutines alive while they always see current values. It also fixes the selection check in the pinch-start and drag-start paths, which compared against a captured isSelected.

Edge cases: at rotation zero the helper must return the delta unchanged. Angles beyond 360 or negative angles work naturally through sin and cos. Float error at multiples of 90 leaves tiny cross-axis drift, which is negligible per event. Scale does not need to be factored in if the layer only rotates around the pad's center for input purposes. If pointer input is also scaled, deltas would need dividing by scale, so I'll check that.

A test should cover the helper directly: 0 degrees gives identity, and 90 and 180 degrees send a unit x delta to the expected axis and sign. A UI test should rotate a pad, perform a horizontal swipe, and assert the committed xPercent changes while yPercent barely moves. Another should show that dragging an unselected pad calls onTap once.